The parcel reader `b_2` and its base class `a_2` keep their read, write and parcelizer method caches in `b.f.a_2`, whose name is unclear. These caches should use the standard AndroidX `ArrayMap`, so the classes read clearly and rely on a known, maintained collection.

At present, `b_2`'s convenience constructor builds three fresh `b.f.a_2` maps: two keyed by String to Method, one keyed by String to Class. The full constructor hands them to `a_2`, which stores them in its public final fields `a`, `b` and `c`. I want `androidx.collection.ArrayMap` in every one of these places. The types have to move together, because `b_2` passes its maps straight into `super(...)`. I have to change the full constructor's signature and the convenience constructor's map creation in `b_2`, the three fields in `a_2`, and `a_2`'s constructor.

A lighter option is to keep `b.f.a_2` and only rename it. That would still leave a private map type in use where a library one already exists, so I'm switching to the library type.

Anything else that creates these readers or reads the public fields still has to be checked and updated. That probably includes other subclasses of `a_2` and code that passes a custom prefix with shared caches. Whatever calls `get` and `put` on the fields should also be checked against `ArrayMap`'s behaviour.

A test should write a versioned parcelable through this reader and writer and read it back. It should confirm the fields round-trip, and that a second pass reuses the cached methods and classes.